The effect-applying procedures are full of redundant casts, such as (int) on integer literals like 1200 and 0 passed to MobEffectInstance, and (MobEffect) on registry lookups that already yield a MobEffect. They add noise, trigger redundant-cast warnings and make the durations and amplifiers harder to read. Clean them up across the procedures without changing any effect, duration or amplifier.

In this food procedure, four MobEffectInstance calls each wrap plain int literals in (int): 1200 and 0 for fire resistance, 3600 and 1 for satisfaction, 1800 and 0 for nourishment, 200 and 0 for flame breathing. Those literals are already int, so the cast does nothing. Dropping it leaves the bytecode and behaviour the same. The lookups through ForgeRegistries, the null checks on the optional Nether's Delight effects, and the client-side guard via m_5776_ all stay as they are. The same pattern recurs in the other procedures, so I clean them all in one pass.

I keep the (int) that narrows a real double, such as death_time * 20 in the death handler. That one truncates and is load-bearing. Where a (MobEffect) cast is redundant because DEATH_COOLDOWN.get() already returns a MobEffect, I drop it too, and with it the import that no longer has a user. I also need to check that nothing else in that file still uses that import. A test only needs to confirm that everything compiles and that each item applies the same effect, duration and amplifier as before.